Our injection factories check provider results for null through a project-local helper, di.Checks, instead of Dagger's own preconditions utility. The helper should be dropped from every factory in favour of Dagger's provides-specific null check, so that null results from module methods are reported the standard Dagger way.

Right now ClientBuilderFactory wraps module.newHttpClientBuilder(context, cacheControlInterceptor, progressInterceptor) in Checks.notNull from the di package. RequestChainFactory, AppRepositoryFactory, QrCodeUrlFactory, RetrofitBuilderFactory, CoreApplicationFactory, AppointmentRepositoryFactory, SponsorBannerProviderFactory and ContextFactory do the same. Other factories such as ProvideDataFactory already call dagger.internal.Preconditions.checkNotNullFromProvides. I want one approach, and the natural one is checkNotNullFromProvides, because it exists for exactly this case: a @Provides method that returns null. A plain checkNotNull would drop that provides-specific meaning.

In each factory the change is a swap of the import and the call. What gets passed in and returned stays the same. The nullable factories, BasePageFragmentFactory and BaseActivityFactory, still skip the check, but their doc comments name Checks.notNull and need to name the new helper instead. Before removing di.Checks I should search for any remaining users. A test should confirm that a module method returning null still fails in ClientBuilderFactory, and that the two nullable factories still return null without throwing.